In a chat, incoming message rows get reused as the list scrolls or updates, and a row that once held a pop-up can carry its look over to the next message. After the user closes the stickers pop-up and a full-screen ad then closes, the bot's ads message can show up with a close button that belongs to the pop-up, or with its bubble hidden and its text padded. Every incoming text message should look the way its own type requires, whatever that row showed before.

The incoming text holder changes several views depending on the message. The stickers pop-up shows `closeTop` and hides `button`. The block-chat pop-up shows `closeBottom`. The ads/remove-ads path shows `button` with its gradient. None of these paths hides the close button another path showed. A closed pop-up probably also hides `bubble` and pads `messageText`. Because RecyclerView recycles holders, `onBind` inherits whatever the previous message left behind. Closing the pop-up and then getting the ads message after an interstitial closes hits exactly this: the ads row keeps `close_top` visible.

I'll take the same approach as the dialog list's lock icon, which resets `blockChat` to a default before deciding. At the top of `onBind`, right after `super.onBind`, I make `bubble` visible again and set `messageText` padding to zero. Each branch then sets every close control it cares about. The sticker pop-up hides `closeBottom`, the block-chat pop-up hides `closeTop`, and the ads branch hides both. I could instead reset every view in `onBind`, including the close buttons. But each branch already owns its button visibility, and setting the close buttons explicitly next to their siblings keeps each branch complete on its own. Other properties, such as backgrounds and layout params, look like they are reassigned in each branch already, though the plain-text path still needs a look.

The test should close the stickers pop-up, fire the chat's ad listener's `fullScreenContentDidDisappear`, and then check the ads row. Its bubble and button should be visible, and `close_top` and `close_bottom` should be gone. The listener is a private field, so the test has to reach it by reflection.